The Hilt fragment base classes check re-attachment and build the default ViewModel factory through helpers with unclear names (pn0.d_2.f, ph0.c_2.j). That makes the generated-style code hard to read and check. They should call the Hilt library's own documented helpers directly, with the same behaviour.

Today onAttach in UnsubscribePromoFragmentBase passes the same-activity condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to pn0.d_2.f. The condition holds when the wrapper is null or f_2.c of it is the activity. getDefaultViewModelProviderFactory returns ph0.c_2.j(this, super.getDefaultViewModelProviderFactory()). These helpers are probably Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory under unclear names. Before swapping them I need to confirm the argument order and the failure behaviour match: checkState should throw IllegalStateException with that message when the condition is false.

I use fully qualified names instead of imports so nothing clashes with the short names already in use, such as Factory. I leave the condition, message and the f_2/h_2 types untouched. The same pattern appears in BaseOtpFragment, HiltFragment, PaymentHiltBaseA and the other Hilt bases, so I change them all together. A test should pin down three things: attaching to a second, different activity throws with the message; reattaching to the same activity passes; and the factory still wraps the super default.